The deposit details presenter builds its loading request through unreadable single-letter RxJava calls such as n, j, c, b and d, with callbacks typed as x.a.t.c_2 and x.a.t.a. Nobody can tell what each step does without tracing the library. Rewrite the request chain in the ordinary, readable RxJava API, with the same loading and caching behaviour, so it matches the other presenters being converted.

The current chain in onStart (or wherever the early return on a non-null depositDetails sits) calls getDepositDetails(depositId) and then n(x.a.w.a.c), j(x.a.q.a.a.a()), c with a callback that turns loading on, b with a run() that turns it off, and d with a callback that stores the result in depositDetails. The sibling presenters map these the same way. n is subscribeOn the IO scheduler, j is observeOn the main thread, c is doOnSubscribe, b is doFinally and d is doOnSuccess. The callback interfaces map to Consumer.accept and Action.run. So I retype the local variable as Single, swap the imports, and rename the overridden a methods to accept.

I keep the fluent form here and do not split it into named locals like DepositStockPresenter does, because this file is already written fluently. The order must stay exactly as it is. The result is still stored inside the chain, so a later start takes the early return. A test should check three things: loading is shown on subscribe and hidden on both success and error, depositDetails gets set, and a second start makes no new repository call. The subscribe call further down probably needs the same renaming and should get a look.